Three gaps remain in the customer screens. First, if the server is unreachable the very first time the customers tab loads, so nothing is cached yet, the agent gets no clear message. It should show "服务器连接失败" and still load normally once the server is back. Second, in the add-customer form, changing the city after a district was picked should clear that district, so submitting asks again for "请选择市/区". Third, a booked viewing should record which shop it belongs to.

The existing offline test for the customers tab covers only the case where a good list is already cached and must be kept. It never covers the tab's first load with the server down. I want to build the tab once with broker.server pointed at a dead port, wait for the "服务器连接失败" toast, then point it back at the test server. The rest of the test then shows that a failed first load leaves nothing behind that spoils the next good load. Whatever the tab does on failure probably needs checking, so that an empty cache is not treated as a valid empty list.

For the add-customer form, the test already checks that submitting without a city and district gives "请选择市/区". The case it misses is a stale district. If the agent picks a city, then a district, then a different city, the district probably stays selected today and gets submitted with the wrong city. The fix belongs in the city picker's selection handling: changing the city should reset the district choice. The test picks city 2, district 1, then city 1, and expects the same "请选择市/区" toast again. It asserts before the verification-code step, so the order of validation stays as it is.

For booking, the server record from myClient should carry shop_id. I extend the existing assertion on name, type, title and appoint_time to also expect shop_id "1". This pins down that the appointment request sends the estate's shop id, which probably means the booking screen needs the id passed to it from wherever it is opened. Other test files in the same effort cover related failure paths, so I keep this file's additions limited to these three behaviours.